In the login password layout binding, and in the other binding classes that follow the same pattern such as the "mine" fragment binding, the local view model in the bind pass is called `ViewModel`, capitalised like a type. The comments in the two text-watcher callbacks also say `ViewModel`, while the callbacks' own local is already `viewModel`. So `ViewModel.getPasswordEditText()` reads like a static call, and the comments don't match the code beside them. I want one lower-camel name used everywhere, with comments that match, so these classes are easier to read and review. Behaviour must not change.

Right now the bind pass reads the `mViewModel` field once into a local named `ViewModel`. It then uses that local for every field lookup. Under the 0xd mask it calls `getPasswordEditText()`, registers slot 0 and reads its value. Under the 0xe mask it calls `getMobilePassEditText()`, registers slot 1 and reads that value. Both happen inside the 0xf guard. The two inverse listeners each copy `mViewModel` into a local that is already spelled `viewModel`. Their comments, though, describe it as `ViewModel`, `ViewModel.passwordEditText`, `ViewModel != null` and so on. So one class uses two spellings for the same thing, and the comments in the callbacks don't name the variable they describe.

The capitalised local causes a real readability problem, beyond style. In Java, a simple name in expression position resolves to a variable before a type, so `ViewModel.getPasswordEditText()` compiles and calls the instance. To a reader it looks like a static call on a class. The project very likely has a base type with that exact name, since `LoginViewModel` and `MineViewModel` probably extend one, which makes the confusion more plausible. Lower camel case removes the ambiguity and matches the Java naming convention. It also matches what the listener callbacks already do.

I could have picked another name, such as `vm`, or dropped the local and read `mViewModel` directly. The code argues against both. The comment in the mine binding says the field is read once so the whole pass uses one view model even if `setViewModel` runs meanwhile. Reading the field directly would throw that guarantee away. A different short name would add a third spelling, while `viewModel` is the spelling the callbacks already use. So I keep the local and the single read, and change only the name and the comments that mention it.

The main edge case is making the rename complete. If one `ViewModel.` reference is left in a method where the local has been renamed, it no longer binds to the instance. It would then resolve to the type, if one is visible, and fail to compile as a static call, or fail because the symbol can't be found. Either way the build catches it, but I still want every occurrence handled in one pass, including the null checks. The comments should change in the same places so that every "read viewModel.x" line matches the call under it. Nothing else changes: the dirty-flag masks, the slot numbers given to `updateRegistration`, the null guards and the `mViewModel` field all stay as they are.

Beyond this login binding, the mine fragment binding has the same capitalised local across its 0x181, 0x182 and 0x180 blocks. There it is used to read `userIconStr`, `bitsStr` and the click commands, and it gets the same treatment. Other binding classes in the project probably follow the same template, so I'll search them for a `ViewModel` local to keep the naming consistent across all of them.

Since behaviour should not change, the test is mainly the build plus the existing binding behaviour. Setting a view model should still fill both text fields. Typing into the phone and password fields should still write back through the inverse listeners into `mobilePassEditText` and `passwordEditText`. Replacing or clearing the view model should still drop the old registrations. A compile that leaves no leftover capitalised reference, plus a quick check of two-way binding on the login screen, covers it.